Many classes, among them DeleteClickListener2, import com.android.internal.util.Predicate. They use it only in a static block that never runs. This hidden platform class ties the build to an internal Android API for no purpose. The code should compile without that reference, and behaviour should stay the same.

Today DeleteClickListener2 holds a static initializer guarded by if (Boolean.FALSE). It prints Predicate.class, but the guard means the class can never reach that print at runtime. Its only effect is to keep a compile-time dependency on com.android.internal.util.Predicate, an internal platform class that is not part of the public SDK. It is probably unavailable or flagged when building against a public android.jar. The same block and import recur across many classes in the adapter, utils, fragment, model, webview and widget packages. So I remove them everywhere in one pass, not file by file.

A Boolean.FALSE guard is still evaluated at runtime, but the branch never runs, so dropping the block changes no behaviour. The class's fields and constructor stay untouched. Other imports such as BaseAlertDialog and ButtonCallback are still used and stay. Some files I can't open yet may hold the same pattern, so I still need a project-wide search for the import. The check is that the app builds without that import anywhere, and that the delete click still opens its dialog as before.